The ad-state booleans in mainActivity have names that say nothing true about what they hold. adClosedPending actually records whether ads are allowed at all. adsShown and playbackFlag track whether AppLovin MAX ads are ready. adLoaded belongs to Unity, interstitialReady to ironSource, and adPlayable and isStartAppReady to Vungle. Several comments apologise for the mismatch, and two key-handler comments cite note names the methods don't have. Anyone reading the network fallback chains has to decode every flag first. The names should say which network and ad type each flag tracks, with no change in behaviour.

Right now mainActivity keeps one boolean per ad network and ad type, and most of them are named after something else. adClosedPending is set from the age check in prepareRewardedAds and from isAgeAllowed() in onCreate. It gates showInterstitial, showRewardedAd and loadRewardedAds, so it really means "ads are enabled". adsShown is written only by the MAX interstitial listener: true in onAdLoaded, and it mirrors interstitialAd.isReady() after a load failure. playbackFlag does the same job for the MAX rewarded ad. adLoaded is set only by the Unity interstitial load callbacks and the Unity show-failure callback. interstitialReady comes from the ironSource LevelPlay listener, and onPause and onResume also use it to call IronSource.onPause/onResume. adPlayable is the Vungle interstitial load result. isStartAppReady is the Vungle rewarded load result, and a comment there admits it shares its name with a StartApp concept.

The trouble is purely one of reading. The show and load chains check these flags in a fixed priority order: MAX, then Vungle, Unity, ironSource and StartApp for interstitials, and MAX, Vungle, ironSource, Unity and StartApp for rewarded ads. With the current names you cannot check that order by reading it. Each flag has to be traced back to the callback that writes it. Some comments exist only to explain the mismatch, and those comments will drift. The doc comments on glideOnF2Key and glideOnF2sKey say "despite the F7 name" and "despite the D8 name", but neither method has such a name, so those remarks are simply wrong.

I'll rename each field to state its network, ad type and meaning. The new names are adsEnabled, maxInterstitialReady, maxRewardedReady, unityInterstitialLoaded, ironSourceInterstitialReady, vungleInterstitialLoaded and vungleRewardedLoaded. I'm using "Ready" where the value mirrors an SDK readiness report and "Loaded" where it comes from a load callback. twoRowsActivity already has adsEnabled and is getting the same network-specific names, so keeping the two activities aligned helps anyone moving between them. Another option would be to replace the flags with live SDK queries such as interstitialAd.isReady(). That changes timing and behaviour, though, because some branches deliberately combine the cached flag with the live check. It doesn't belong in a rename.

The edge to watch is that every read and write moves together, including the anonymous callback classes. The flags are written from several listeners: the Unity medium and low placement chains, the Vungle play-error handlers, and the MAX retry paths. Missing one would leave a field nothing reads, or a reference that won't compile. A compile error is the better failure here. Comments that name the old fields need the same update: the Unity load callback, the MAX failure comment, the pending-retry note and the age-check note. The isStartAppReady comment can go entirely, because the new name makes it unnecessary. The unrelated fields next to them, such as adRequested, startAppLoaded and rewardedReady, keep their names.

I'm keeping the logic exactly as it is. That covers the negations in onCreate and in the no-ads menu path, and the Vungle placement strings passed to canPlayAd. With clear names, some of these conditions read oddly, like loading Vungle when ads are not enabled. Any of those should get a separate look rather than being quietly altered inside a rename. The other files that reach into these package-visible fields probably need a check as well.

Since behaviour must not change, a test should pin down which callback sets which flag and the order of the fallback chains. Examples: a MAX interstitial onAdLoaded leads showInterstitial to call interstitialAd.showAd(). A Unity load failure clears unityInterstitialLoaded. A Vungle rewarded play error clears vungleRewardedLoaded and retries showRewardedAd. With adsEnabled false, neither show method tries any network.